The platinium shovel element keeps its registered Item in a static field called `block`, although it is an item, not a block. That name misleads anyone reading the code or referencing the field. The field should carry a name that matches what it holds, consistently across the mod's item classes.

ItemPlatiniumShovel declares a static final Item annotated with the ObjectHolder for "minecraftupdates:platiniumshovel". Forge fills it in after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The field is named `block`, which is wrong for an Item and confusing next to real block elements. I'm renaming it to `item` and updating the one use in registerModels. The same rename is going into ItemPear, ItemPlatiniumHoe and ItemPlatiniumPickaxe, so the item classes stay consistent.

The ObjectHolder annotation refers to the registry name string, not the field name, so injection should be unaffected. The risk is other code that reads ItemPlatiniumShovel.block, such as recipes, creative tab icons or loot logic. I still need to search the project for those references, since any that exist will stop compiling until updated. A quick check is that the project builds and the shovel still shows its inventory model in game.